When the gift entry opens the room activity dialog, it does not pass the configured webview background colour or loading setting, and the activity id does not land where the dialog reads it. The dialog should open with the room's configured values.

In the state-2 path, GiftEntryController takes roomActivityUrl, extraParams, opaque and activeType from its config and passes them to showOperaDialog. That method passes the extra and opaque values to OperActivityDialogFragment.newInstance, then writes the id into dialogFragment.activityId. The room configuration probably carries the values the dialog needs as roomWebviewBgColor and hasLoading. It probably does not use extraParams and opaque for this activity. If so, the dialog gets empty or stale values. The fragment also seems to read the id from resourceId, not activityId.

I will read roomWebviewBgColor as activity_extra and hasLoading as activity_opaque, and assign activityId to resourceId. The local names and the showOperaDialog signature stay as they are, so other callers are untouched. I still need to check that the config class defines both fields with matching types and that the fragment has a resourceId field. A test should pin down that the dialog receives the background colour, the loading flag and the active type as its resource id.